The sign-up tests tick the terms box by calling `form.authListener.onTermsCheckedChange(true)` straight on the listener, so they never use the checkbox the way a user does. They should tick it through the sign-up page's own terms checkbox, so that any break in the wiring between that box and the form makes them fail.

Today the China GDPR test fills in email, password and country, then calls `form.authListener.onTermsCheckedChange(true)` before idling the looper and pressing submit. That skips the `terms_check_box` view and whatever listener is attached to it. A regression in that binding, or in which page shows the box, would go unnoticed. The same call appears in several other sign-up tests and in the shared `signUp` helper, so they all get the same fix.

I'll look up the checkbox with `form.binding.pager.findViewById<CheckBox>(R.id.terms_check_box)` and call `performClick()` on it. Searching inside the pager probably picks the sign-up page's box rather than some other view, and a short comment says so. This needs imports for `CheckBox` and `R`. The `!!` makes the test fail at once if the box is missing, for example if the page isn't inflated yet. `performClick` toggles the box, so it assumes the box starts unticked. The test should still reach the GDPR warning after submit.